The JSON body carry filter leaves the request body in the interceptor's thread-local after the request finishes. On a pooled servlet thread the next request can then see a stale body from someone else's call. This is worst when the next request goes to an excluded path, because then nothing overwrites the value. The body should be available to the interceptor only while the request is being handled, and empty once the filter returns. Excluded paths should never see a body. The test should prove both of these things instead of relying on the leak.

Today the carry test runs IllegalCharBodyCarryFilter and then reads IllegalCharInterceptor.jsonBodyParam after the filter has already returned, expecting it to still hold the body. That only works because the filter sets the thread-local and never clears it. The second half of the test has to call remove() by hand before checking an excluded path, or it would see the leftover value. So the test depends on the leak it should catch. I plan to make the filter clear jsonBodyParam in a finally around chain.doFilter. I still need to look at the filter to see exactly where it sets the value.

Once the value is cleared on exit, the test can no longer look at the thread-local afterwards. It has to look during the chain. MockFilterChain accepts a servlet, so I pass an anonymous HttpServlet whose service method records jsonBodyParam.get() into a list. That records what a downstream interceptor would actually see. I would rather do this than write a custom FilterChain, because it keeps the existing helper flow. The helper gets an overload that takes the chain, and the old signature delegates with a fresh MockFilterChain, so the other tests are unchanged. The returned request is still chain.getRequest(), and the wrapped input stream must still replay the body.

The assertions need to pin down three things. During the chain the servlet sees exactly the body. After the filter returns, jsonBodyParam.get() is null. Running again on the same thread with "/api/save" excluded makes the servlet record null, so the list ends up as the body followed by null. That last check only means something because the manual remove() is gone. It proves the first run cleaned up after itself and that the excluded path sets nothing.

An exception from the chain should also clear the value, which is why the clearing belongs in a finally and not after the chain call. The main carry test doesn't cover that path, so I may add a separate case later.